TextLayer no longer fits the shared layer base class it extends. Its overrides still carry the old method names for building items and drawing. It still reads the old spacing field for its height, and it uses the old typeface holder for measuring text. Its item list is not returned in the form the base class expects. The result is that the text layer does not compile against the reworked sticker layer API. It has to work the same way the shape and collage layers now do, so that text stickers build, size and draw as before.

The base sticker class has been reworked, and TextLayer is the odd one out. It overrides createElements and drawText and reads this.spacing for its layout height. It calls getItems() to walk its items and builds a TypefaceHolder to get a typeface for its TextPaint. The base class now declares buildItems returning ArrayList<StickerItem>, a drawContent(Canvas), and a size field, and ShapeLayer and TripleCollageLayout already override those names. So TextLayer's overrides no longer line up with anything. What the measuring class is called also changes: it is now TextMeasurer, which TripleCollageLayout already uses.

The fix is to rename, not to redesign. buildItems keeps its logic. It still makes one element from the first word. If fitToContent is set or the height is at most 1, the height becomes the item height plus the top and bottom padding. Either way minHeight acts as a floor. Only the field changes, from spacing to size. I wrap the result of c_2.k in new ArrayList<>(...), the same way ShapeLayer does, so the return is a real ArrayList whatever that helper hands back. drawContent iterates this.items() in place of getItems(). I have to check that items() really exists on ImageLayer, since in the base class items is a field. The renderer setup switches to new TextMeasurer(font). I keep the local variable name so the later paint.setTypeface(typefaceHolder.typeface) call is untouched. That call does depend on TextMeasurer exposing a typeface field, which I still need to check.

I shouldn't lean on the base class's new default drawContent, because TextLayer has its own drawing loop. A test should build a TextLayer with a known padding and minHeight and check size.height after buildItems. It should cover the fit case, the height ≤ 1 case, and the minHeight floor. Rendering should still draw each item.